When several receivable initialisations are un-closed together in one "anticloseinit" call, each one that still has a later bad-debt accrual should be refused on its own. Today a batch may report only one of them, or let the others through, leaving accruals orphaned.

The validator behind "anticloseinit" on ar_init is meant to refuse un-closing an initialisation when a bad-debt accrual for the same org already exists in a later period. The existing test only covers a single init per call. The sibling tests around it, for cancelling accruals, for accrual scheme uniqueness and for the bus-bill submit, all point the same way: a batch has to be judged bill by bill. Probably the check keys its lookup on the first org, or stops after the first error, so the other bills in the batch escape or share one verdict. I want each init judged against its own org's accruals, so that no state carries over between bills.

The test builds two orgs. Each has an init finished at period 6 and an accrual in period 7 whose preperiod is 6 and whose accrualstatus is "0". Both inits are run in one call, and I assert exactly two messages, one per org. That count catches a short-circuit after the first refusal, but not a lookup keyed on the first org, since both orgs have a later accrual.